The game screens compare key codes and game actions against bare numbers such as 42, 1, 2, 5, 6 and 8, and pass 20 as the anchor when drawing. That makes input handling and layout hard to read and check. I want the standard MIDP meaning spelled out in the source, with behaviour staying exactly the same.

In LostScreen, paint draws the game-over image and the title string with anchor 20, and handleKey toggles MidiPlayer mute when keyCode is 42. Otherwise it sets exitRequested. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 42 is Canvas.KEY_STAR, the '*' key. Writing the named constants therefore produces identical values. Canvas has to be imported, because only Graphics and Image are imported today. I am not touching the literal colour 16777215 or the layout arithmetic, because they have no standard named equivalent here.

The same literals turn up in the other screens: ResultScreen, ModeSelectScreen, LoadMenuScreen, SaveMenuScreen, TitleScreen and CarSelectScene. Their gameAction values 1, 2, 5, 6 and 8 map to UP, LEFT, RIGHT, DOWN and FIRE, so I am making the same replacement there so every screen reads alike. Nothing here can be unit-tested for a behaviour change. The check is that everything compiles, and that '*' still toggles mute while any other key still exits the lost screen.